The haptic helpers in the engine package take their haptic object as a project-local `HapticView` type. The value they receive comes from the Compose haptic composition local. They should instead accept Compose's standard haptic feedback interface, so the types line up with what the composables actually provide.

Right now `HapticBrushDelegate` keeps a `hapticView` field and a constructor parameter typed as `HapticView`, next to its `LamaCleanerViewModel` references. The composables that build these helpers read the haptic object from a composition local, `HapticKeys.HAPTIC` or `CompositionLocals.LocalHapticFeedback`, and cast the result to `HapticView`. The file already imports `HapticFeedbackType`, so the haptic calls it makes probably already use Compose's own feedback API. The local type looks like an unneeded layer between the composables and that API.

I'll retype the field and the constructor parameter to `androidx.compose.ui.hapticfeedback.HapticFeedback` and keep the name `hapticView`, so callers and the delegate's body don't change. The same retyping has to happen in `LamaCleanerAction`, `CuttingStatusAction`, `ChangeHapticAction`, `ToggleAction3`, `PairSuspendJob`, `PixelAction` and `MediaPickerLoader`. The casts at the consume sites in `BitmapEffectComposer` and `FrameContent` need the same change. Any other remaining users of `HapticView` still need a look. A test should check that a brush event through the delegate still fires exactly one haptic call on a fake `HapticFeedback`.